The update-checking class has picked up small readability problems that make it harder to maintain. An input stream is named as if it were an output stream. A tag value is misspelled "lable". A comment about 32/64-bit detection reads oddly. Some imports appear unused. A few locals exist only to be passed on or returned at once. The random server pick in the downloader uses a convoluted expression. I want these tidied so the code reads plainly, with no change to what it does at runtime: the same update URL, the same tag-file parsing, the same server selection.

This is a readability pass on the update-checking class and its downloader helper. The goal is that nothing observable changes: the update URL string, the way the tag file is parsed, and the way a server is chosen must all behave exactly as before. So each edit has to be checked for equivalence, not just for looking cleaner.

In ReadTagInfo the stream is a FileInputStream but the variable is called fos, which reads as an output stream. Every read, the early close when the file is shorter than 4 bytes, and the close in the finally block use that name, so the rename to fis has to reach all of them or it won't compile. The local lable becomes label. It is only compared against 123456 to decide whether the record goes into mSavedFileList.mList, so the rename is purely local. I am leaving the control flow alone. That includes the early-return path where the tag file does not exist: the finally block still tries to close a stream that was never opened, and the empty catch around that close still swallows the result. Restructuring that belongs in a separate change.

In the URL builder, quDaoCode is just a copy of mQuDaoCode, so I use the field directly. The nQD parameter gets the same value and the rest of the concatenation keeps its order. I also switch android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to check the import list and add it if it is missing. The comment "Ser 32 or 64" becomes "32 or 64 bit". I am not touching the strIs32 logic, including the == comparison against getArchType(), because that would change behavior rather than presentation.

The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager look unused in this class. I need to confirm nothing else in the file refers to them before I drop them, and a clean compile will confirm it. HttpsURLConnection, SSLContext and SecureRandom stay because other code in the file may still use them; I'll let the compiler confirm that too. In the int-to-bytes helper, buf2 is assigned and returned on the next line, so returning outs.toByteArray() directly is equivalent. The surrounding try/catch that returns null on failure stays as it is.

In HttpDownloader the server index is (new Random().nextInt(2000) % 2001 + 0) % count. nextInt(2000) yields values from 0 to 1999. Taking that modulo 2001 leaves it unchanged, and adding 0 does nothing, so the expression reduces to nextInt(2000) % count with the same distribution. The guard requiring count > 0 stays, so there is still no modulo by zero. The stream-opening helper likewise loses a temporary and returns urlConn.getInputStream() directly. Exceptions still propagate under the declared throws clause.

Most of this is verified by compiling. For behavior, a useful test writes a tag file with a version, one or two records marked 123456 and one record with another label. It then checks that ReadTagInfo loads only the marked records with the right names, versions and sizes. It should also check that truncated files still stop parsing cleanly. A second check should pin the int-to-bytes helper's big-endian output for a known value. It is also worth asserting that the generated update URL for fixed inputs matches the string produced before this cleanup, parameter for parameter.